The location resolver no longer fits the rest of the app. It expects a permission launcher typed with nullable strings, while the app's permission launchers hand over a plain string array. It still uses the old helper call style for storing and reading locations in bundles. Its result hook and its callback interface use names that the screens and the location check no longer use. The resolver should plug into the current location check, permission launcher and screen listeners again, so that ambiguous or unverified locations in a request get resolved, or the user asked, before the request runs.

Today the resolver walks through the locations of a request one at a time. Where a location needs checking, it builds a ValidationRequest, gets params from RequestParamsFactory.create(activity), starts a ConnectionRequest and listens through ResolverCallbackImpl. If there is exactly one match, it is taken directly through onLocationResult(0, list[0]). With several matches it opens LocationVerifyFragment and registers a fragment result listener under TAG that feeds the pick back into onLocationResult. That flow is sound. What breaks is how it is wired to its neighbours.

The types no longer match. RequestParamsFactory.create now returns a location repository, not a RequestParams, so the explicit type on params has to go. The check itself is a task that takes that repository, a validation request and a ResolverCallback. I can keep the name ConnectionRequest in the body by importing that task under the old name, and do the same for the search-result and permission-dialog types, and for AppMode, which is now an alias for AppPreferences. Renaming every use would make a wider edit for no gain. The permission launcher in the constructor and the property becomes ActivityResultLauncher<Array<String>>, which is what the app's multiple-permission launchers produce. Whoever constructs the resolver probably already passes that type, but each call site still needs a look.

The result hook is the second mismatch. ResponseCallback now calls onResult(errorCode, location), so I override that and delegate to onLocationResult. onLocationResult becomes an ordinary function because ResolverCallbackImpl and the fragment result listener call it directly. The class also takes on CancelableTask2. I still need to check what that interface asks for and whether the existing cancel path already covers it.

For ResolutionCallback, I let it extend the shared resolution listener instead of declaring onResolved and onCancelled itself. That listener routes onResolved through onError to onValidationInterrupted, and onCancelled through onSuccess to onValidationComplete, all as defaults. A screen then overrides whichever name it uses, and the resolver keeps calling onResolved and onCancelled. The other option is to add those methods to every screen's callback. That would scatter the mapping, and it would fail silently wherever a screen overrides a different name. Since all methods have defaults, a screen that overrides nothing gets no call at all, so I have to check that each implementer overrides at least one name in each chain.

The bundle helpers are now extensions, so the calls become args.putLocationList(INPUT_LIST, list) and result.getLocation(RESULT_KEY). The fragment's declared type can be dropped. LocationVerifyFragment reads its list under "LocationVerify.resultList" and returns the pick under "LocationSearch.LocationResult" with the callback's request key. INPUT_LIST, RESULT_KEY and TAG therefore have to hold those same keys, or the pick never comes back. A null pick still reaches onLocationResult, which only replaces the entry when the result is non-null. withLocations on the request params now tolerates a null map by returning the request unchanged, which covers a resolver that never filled locationsByKey.

A test should pin down the following. A call to onResult reaches onLocationResult with the same arguments. A screen that overrides only onError or onValidationInterrupted still hears onResolved, and one that overrides only onSuccess or onValidationComplete still hears onCancelled. A single match moves on without showing a screen. Several matches show the verify screen, and picking an entry resumes the chain with that location stored under its original key.